The comments in MenuScreen's paint code describe the layout arguments wrongly. They call the computed value a height with margins above and below, and say the text is laid out with width 300. Readers are misled about which number limits what. The comments should state what each value really controls.

Right now the paint code sets `height` to `availableHeight()` less twice `ScreenBase.margin` and less 2. It passes that value with 300 to `UiUtils.layoutText`, then hands the result to `drawLayout`. `Layout.wrap` takes `maxLines` before `width`. So `layoutText` probably forwards its two numbers in that order, which makes 300 the line cap and `height` the width in pixels. I still need to confirm that in `UiUtils`. If it holds, both comments have it backwards. I will rewrite them: `height` is the text width, meaning the content width less a margin on each side and 2 pixels, and 300 is the most lines allowed. The worked example (margin 4, 100 available, giving 90) is still correct.

The variable name `height` and the use of `availableHeight()` stay as they are. Only the comments change, and running behaviour is the same. Since nothing executes differently, no test pins this edit. Tests that use a fixed-width font against `wrap` would be the place to check that the width argument bounds each line and `maxLines` caps the line count.